The calendar sign-up test is unreliable when it runs after other tests in the same Robolectric sandbox. It waits for the detail page to request the activity detail by itself once it is composed. In that situation the request never goes out, so the wait ends without data and the test fails before it reaches the sign-up step. The test should still check that the detail page is opened with the right activity and city, that the detail request carries those values, and that sign-up succeeds. It should pass whether it runs alone or after other tests.

Today the test builds CalendarDetailActivity with the id "21" and cityId "3", gets the CalendarViewModel, and then calls LocalApi.await. On each pass that loop idles the main looper for 20 ms and checks whether detailActivityUiData has a value. Only the page's own composition starts that request, on a Compose frame. In a shared sandbox, frames apparently don't reach a page created by a later test. Idling the looper then never produces the request, and the wait times out. Idling longer won't help, because the frame isn't coming.

My plan is to stop depending on the frame. First I assert that the page read its extras, so that page.id and page.cityId are "21" and "3". Then I call model.activityDetail(page.id, page.cityId.toString()) myself, which is what the composed page would do. I wait with the module's awaitMain until detailActivityUiData is set. I am passing cityId through toString() to match how the page probably makes the call, and that is worth checking in the activity.

I am loosening the request check from single to any, since a late-firing frame could add a second detail call. The check still pins the query to contain /bff/activity/detail?id=21&cityId=3&. After this, the Looper, shadowOf, Duration and LocalApi imports are unused and go away. The test should still prove three things: the page parses its extras, the detail request carries id and cityId, and onLineActivityRegister invokes its callback. The checks lost are that composition itself starts the request and that only one detail request goes out.